Preferences in the app are read and written through `IxtetoStorageUtil` using hand-typed string keys scattered across many screens. Examples include "quick_connect", "key_operation_guide", "visual_stereo_cali", "speed_unit" and "KEY_VOICE". The same key is spelled out separately in every place that touches it, and one is even misspelled ("KEY_SHOW_RETRUN_HEIGHT_LIMIT"). A single typo silently splits a setting in two. For example, the personal center's quick-connect switch or guide reset could stop affecting the home screen. Keys should be defined once and shared, while users' existing stored settings keep working unchanged.

Right now `PersonalCenterActivity` reads and writes the quick-connect switch with the literal "quick_connect", defaulting to true when nothing is stored. Its novice-guide reset button writes false to "KEY_SHOW_HELP", "key_operation_guide", "key_teaching_main", "key_teaching_take_off", "key_teaching_remoter", "key_teaching_gimbal" and "key_gear_sport_tip", then shows the ATResetSucess toast. `IxtetoHomeActivity` reads "quick_connect" in two places and "key_operation_guide" in two more, and `OperationGuideActivity` writes that guide key. Nothing ties these spellings together. Mixed case conventions and the "RETRUN" typo make it easy to get wrong.

I'll route these call sites through named constants in a shared `StorageKey` object in the sdk store package, next to `IxtetoStorageUtil`. I could instead add typed getters and setters per setting on the storage util. That would touch its API and every caller's semantics, though, and default values differ per call site: quick connect and the operation guide read with true, stereo calibration with false. Constants keep each caller's default exactly where it is and make the change purely mechanical. Each constant's string value must match the old literal byte for byte, including "KEY_SHOW_RETRUN_HEIGHT_LIMIT" behind the correctly spelled KEY_SHOW_RETURN_HEIGHT_LIMIT name. Otherwise upgraded users lose their stored values. Renaming only the identifier fixes readability without a data migration.

The same swap goes into the home activity, the operation guide, `WarnFragment` and `WarnModel` for the stereo calibration flag. It also covers `IxtetoApplication` for voice and speed unit, and `CountryUtil` for the language key. In this file, "key_gear_sport_tip" stays a literal for now. It still needs a look whether the shared object should carry it, and it should move once it does. Call sites elsewhere that use these same strings also need checking, so none is left on a literal that later drifts.

A test should pin down each constant's string value against the previous literal, especially the misspelled height-limit one. It should also confirm that a value written under the old string reads back through the constant. Behaviour checks should cover two things. Quick connect reads true with no stored value, and the reset button sets all the guide and teaching flags to false. After that reset, the home screen must see the operation guide as not yet shown and open `OperationGuideActivity`.